When the welcome screen restores a saved login, the app fills in the account certificate list and then checks the pay-password status, but it never reloads the user's account information. Screens that rely on it then lack that data. The restored session should include it.

In NearLocationClick, the handler that runs during session restore copies each certificate from the response into accList. It then calls activity.queryPayPasswordStatus(). Nothing on that path asks the server for the user's account details, so the app object keeps no AcctInfoListVO after a restored login. Any screen that later reads the account info probably finds it empty.

I'll add a PublicService.queryUserInfo call, passing activity.app.getMobile(), just before the pay-password query. I'll give it its own small handler class that stores msg.obj into activity.app.setAcctInfo when msg.what is 1000. That follows how this handler is already split out, and it stops NearLocationClick from also handling the user-info message codes. Other message codes are ignored, so a failed fetch leaves the account info unset rather than crashing. The two requests run independently and their order does not matter.

A test should restore a login and confirm that the app's account info ends up set.